The TnaTest comment-saving test is flaky. It waits only for the "Comment saved" toast and then reads the second history entry for order 5001, stage G. That entry may not exist yet, or the toast may be stale. The test should wait until the saved comment is actually in history before checking it.

Right now the test clicks save and then waits until ShadowToast's latest toast reads "Comment saved". After that it calls history("5001", "G").get(1) and checks STATUS_REMARKS and CC_USER_IDS. The toast and the stored history are separate signals. The toast can appear, or be left over from an earlier save in the same test, before the new entry shows up in history. When that happens, get(1) throws or reads the wrong record. So the wait condition does not cover what the test goes on to read.

I'll make waitUntil also require history("5001", "G").size() == 2, and keep the toast check so the user-visible message is still asserted. I'm using an exact count rather than >= 2 because a stray extra entry should fail the test, not be hidden. No production code needs to change. The existing assertions on the remarks text and the CC ids stay as they are.